When the user scrolls to the bottom of the list, the load-more request can fetch the wrong page, since the page counter is still being updated when the request starts. Each load-more should fetch exactly the next page, with no repeated or skipped rows.

Right now the scroll listener starts a new LoadDataTask and only then increments sjts. The field comment says the first load asks for page 1 and each load-more advances the counter. Because the increment comes after execute(), which page the task sends depends on when it reads sjts. If it reads during setup on the UI thread, it probably re-requests the page already shown and duplicates rows. If it reads in the background, the result is a race with the increment. Moving the increment to before execute() makes the order fixed, so every load-more reads the next page. I'm not changing how the task reads the counter, because bumping first is the smallest fix and leaves the request code alone. The field comment should be updated to say the increment comes before the request.

The same "execute, then increment" order appears in MyCategoryList, MyExpertColumnList (where the counter is page) and MyComment, so I'll reorder those too. A test should scroll to the last row once and check that the request carries page 2, then scroll again and check page 3. It should also check that once panduan is false, no request is sent and the counter stays the same.